Chucker's on-device HTTP log shows the value of any "access_token" header in plain text. Only the Auth-Token and Bearer headers are hidden there today. That header should be masked the same way, so captured traffic stops exposing it to anyone who opens the inspector.

The provider builds a ChuckerInterceptor with a ChuckerCollector that keeps data for RetentionManager.Period.ONE_HOUR. It caps stored bodies at 250000 bytes, always reads response bodies, and calls redactHeaders with only "Auth-Token" and "Bearer". Requests that carry the token under an "access_token" header name are stored with the value intact. The fix is to list that name in the same redactHeaders call. I'm not adding a custom interceptor that strips the header, because that would also change what reaches the server. Redaction only affects Chucker's stored copy. Whether Chucker matches header names case-insensitively still needs a look. If it doesn't, a differently cased spelling would slip through.

The comment above the builder lists the redacted headers, so it has to name access_token as well. The retention period, content cap and body reading stay as they are. A test should send a request with an access_token header through the built interceptor. It should assert that the stored transaction shows the value masked while the outgoing request keeps it.